The mission popup test that checks "don't show again today" drives the tick and close buttons with programmatic clicks on a default-sized screen. It proves nothing about what a player on a phone actually sees or can reach. We want the test to run on a phone-sized screen with real rendering. It should fail if texts in the popup overlap, or if the tick or close button cannot be reached by a real touch.

Today closedWithNotTodayTickedItIsNotOfferedAgainThatDay opens the popup through PopupManager.showMissionPopup. It then calls performClick on ivTickOffBackground and ivClose. performClick fires the listener whatever the layout looks like. So it passes even when the close button below the panel is off-screen, covered by another view, or sized to zero on a real phone. The test's default Robolectric screen does not show those problems anyway.

I'll pin the test to a phone configuration with Config qualifiers w411dp-h891dp-xhdpi and render natively with GraphicsMode NATIVE, so measured bounds are real. Before touching anything, I'll assert that the shared testing helper overlappingTexts returns an empty list. It should be given the dialog's window decorView, not the fragment view, since the close button sits outside the panel and the whole window is what the player sees. Then the touch helper dispatches a real touch to each button in place of performClick, so hit-testing matters. The rest stays as is: waiting for the popup to go and checking that SPPopUpMessage reports isToday. The sibling mission dialog tests are being moved to the same phone-plus-touch style, so this one should match.